In PkMatchTest, one test still casts the activity returned by Robolectric.buildActivity(PkSchoolReportActivity.class, …).setup().get() to AppCompatActivity. The cast does nothing and gets flagged as redundant. The test should read cleanly without it and behave exactly the same.

The test covers the "again" flow after a ban response. It seeds the backend with code 20002 and routes through PkRouter.nextPkSchoolReport. It then builds the started PkSchoolReportActivity and stores it in an AppCompatActivity variable through an explicit cast. Because buildActivity is generic over the class passed in, get() already returns a PkSchoolReportActivity. That is probably a subclass of AppCompatActivity, which would make the cast a plain upcast and redundant. I still need to confirm the class hierarchy so that dropping the cast compiles.

I am keeping the declared type as AppCompatActivity instead of switching to PkSchoolReportActivity. The test only calls findViewById on it, so nothing downstream needs to change. This is the only spot I'm touching. Behaviour is unchanged, so the existing assertions are enough: tv_game_again becomes visible, and the click path works after lastClickTime2 is reset. No new test is needed.